Many Robolectric tests wait for a toast using their own copy of the same check, which polls ShadowToast and reads the text out of the toast's custom view. These copies drift apart: some skip null checks, and one also compares the plain toast text. The toast wait should be one shared helper, so every test checks a toast the same way and its failure messages are consistent.

Right now each test class carries its own toast-polling logic. PublishEventRecordActivityTest builds an inline TestSupport.waitUntil that checks ShadowToast.getLatestToast() is non-null and then looks for the text in TestSupport.texts of its view. SmsLoginFragmentTest has toast(). MyFragmentTest and WifiListActivityTest each have a toastShows(). Only MyFragmentTest's version guards against a null view. PushSettingDialogFragmentTest's waitToast also accepts getTextOfLatestToast(). PlayingActivityTest has no null check at all. The app's ToastUtils probably shows its text in a custom view, which is why they all read the view.

I'll put one waitForToast(text) in TestSupport. It should be the most tolerant variant: it handles a null toast and a null view, and it matches either the plain toast text or the view's texts. It needs to be that tolerant so that no call site gets stricter than before. I'll also add lastToast() so SmsLoginFragmentTest's failure message stays readable.

Each call site then makes one call, and the per-class helpers and the ShadowToast imports are dropped. Existing tests like the "请输入标题" check should still pass unchanged.